The township service detail item binding in the nearby-agents module refers to its layout through the form `R$layout`, both in its import and in the `bind` and `inflate` calls. Java source cannot refer to the nested layout class that way, so the class does not build. It should resolve `mmnearbyagents_township_service_detail_item` the same way the other binding classes do. Its behaviour must stay the same.

The class imports `com.talsaria.money.customer.mmnearbyagents.R$layout` and passes `R$layout.mmnearbyagents_township_service_detail_item` to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. The `$` form is unclear as source. The compiler expects the nested class to be written as `R.layout` after importing `R`, so this import will not resolve. Most of the other binding classes in the project, such as the mmcashout and help ones, already import `R` and write `R.layout.…`. I'll follow that convention rather than try something like a fully qualified path. I'm also not adding any extra indirection. I'll import `R` and change both call sites. Everything else stays as it is: the casts, the default component, and the detached inflation with a null parent and attachToRoot set to false.

In parallel, several other bindings are gaining an `inflate(inflater, root, attachToRoot)` overload. Whether this class needs one too is worth a look, but it isn't required for this fix. A check should confirm that the module compiles. It should also confirm that `inflate` returns a binding whose root has no parent, and that `bind` on that root returns a binding of the same type.